The JSP pages carry redundant casts: String casts on values passed to pageContext.forward, (int) casts on subMenu, and AustinContext casts on ctx. They clutter the pages and hide what the code does. The casts should go, with behaviour unchanged.

In this page, the forward calls cast to String before concatenation. One is on the result of austin.menu.Tools.getURL(ctx, ResourceList.PAGE_OBJ_ENTER_LOGIN); the other is on ctx.getGUIContext().getJSPForwardURL(). Each value has +"" or param.toString() appended, so the argument to pageContext.forward is a String either way. The cast adds nothing to the concatenation. It only narrows the type of one operand. If those methods return String, which the sibling pages' uncasted use suggests, the cast is dead weight.

I will strip just the cast and keep each call exactly as it is. The out.clear() before the forward stays, and so does the return after it, because the buffered whitespace must be dropped before anything commits. The matching edits to the other pages follow the same rule. I should still check the declared return types of getURL and getJSPForwardURL. If either returns Object, then removing the cast is still fine, because concatenation calls toString(), but a ClassCastException that used to be thrown would no longer be. A compile of all touched pages would confirm there is no overload ambiguity. A test should check that an unauthenticated request still forwards to the login URL, and that a forward to the stored JSPForwardURL keeps its query parameters.